The suite has no way to exercise the stylist role. A stylist that a merchant adds gets its own login and should land on its own dashboard (issue 14, J64–J66), but no test logs in as one or checks what it sees. Writing those tests means seeding a merchant's service and a stylist account the way the server stores them, swiping list rows both ways, and tapping dialog buttons. Today each of those helpers lives privately in a single test class, and some do not exist at all. The stylist tests, and later ones, need them in the shared base.

I am about to write stylist tests: seed a salon, log in as a stylist the merchant added, and drive that stylist's dashboard. Almost every step needs a helper that already exists but sits privately in one test class. SetupWizardTest has service(merchantId, title), swipeLeft and rowText. AccountTest has pressOk for the dialog fragments with a btnOK. BankAndCardTest has press for an AlertDialog button. Copying all of them into a new class again would leave two copies of each that can drift apart. So I am moving them into AppTestBase as protected helpers and deleting the private versions, which stay call-compatible.

service moves without change: 30 minutes, $25.00, active, no discount, inserted into "services". rowText and pressOk also move unchanged. swipeLeft is the one I am reshaping. The current version starts 10 pixels from the right edge, makes five 40-pixel moves to the left, and lifts at x − 200. The stylist's appointment rows probably need to be swiped the other way as well, to reveal their left-hand buttons. So I am pulling the gesture into a private drag(row, x, step) that puts the finger down at x and makes five moves of step each, ending at x + 5·step. swipeLeft calls it from width − 10 with step −40, which gives the same events as before, so SetupWizardTest's delete-by-swipe behaves as it does now. swipeRight starts at 10 with step 40. drag idles the main looper at the end, as the old helper did.

press currently takes one AlertDialog type. Before moving it I need to check which dialog class each screen really builds, because some may use the appcompat AlertDialog and others the platform one. In the base class I am making it accept a plain Dialog. It picks the platform getButton when the dialog is that class and otherwise casts to androidx.appcompat.app.AlertDialog. The appcompat name is written out in full so the two do not clash. Any other Dialog will fail with a ClassCastException, which is acceptable in a test helper because it points at the misuse. After the click it idles the main looper, because the dialog hands the click on through it.

The new piece is seedStylist. A stylist added by the merchant needs its own user account with role "stylist" at step 6, plus a stylists record that carries merchant_id and user_id. I am using the store's addUser and then looking the record up by user_id with where("stylists", "user_id", userId). That lookup assumes addUser creates that row for the stylist role, and I need to confirm it. Then I fill in merchant_id, a contact number and an empty associated_services array. In the real flow the stylist sets its password through a reset link. Here the account starts with a placeholder password and setPassword replaces it with the one the test passes in. The helper returns the stylists record's id, not the user id, because appointments refer to the stylist by stylist_id.

I am adding the android.os.SystemClock, MotionEvent, Button and JsonArray imports to the base. The imports that only the deleted private helpers used will probably be unused in the three subclasses, so I need to check those and remove them.

After the move, the existing SetupWizardTest, AccountTest and BankAndCardTest should still pass unchanged, which shows the helpers kept their behaviour. The new StylistTest seeds Mia Cruz with her own password and a client, Jo Park, and books appointments for tomorrow and yesterday. It should show that she logs in to StylistDashboardActivity, sees only her appointments, and can act on them through both swipe directions and the dialogs.